The network-result handlers in the detail screen and the other list and form screens switch on bare integers such as 1, -1, 3 and -99 in msg.arg1. Nobody can tell what each number means without reading comments or the API code, and the same literals are repeated everywhere. Each case should name the result it handles, while keeping the current behaviour.

In this activity's handler, msg.arg1 selects the branch. Case 1 takes msg.obj, and if it is a BoomDetailParser, it fills the detail. Cases -99, -1 and 3 fall through to a shared failure path. That path flips vf_load to child 2 when detail is still null. These codes come from the DataMethod request layer. Elsewhere they appear only as comments, for example "1 data, 2 no more pages, 3 no content, -1/-99 errors". So the meaning lives in prose, not in code. I will replace the literals with named constants from a shared RESULT class in the api package: RESULT_SUCCESS, RESULT_FAIL, RESULT_NO_DATA, ERROR, and RESULT_NO_MORE for code 2. I will not add a per-file enum. A shared class gives one source of truth, and every screen can switch on it the same way.

The values have to be compile-time constants, meaning static final ints, or Java will not accept them as switch labels. They must also equal the old numbers exactly, or the branches will quietly change. A change like this should leave behaviour identical, so a test should check that each constant equals its old literal. The same swap applies to WriteBrokeActivity, WenZhengFragment, OfficialReplyActivity, MyWenZhengListActivity and WriteWenZhengActivity. The producer side in DataMethod probably needs a look too, to see whether it should send the constants instead of the raw numbers.